Registration no longer builds once the Apache HTTP classes are gone from the Android SDK, because it still uses them to build request headers. The phone-number check address is also hard-coded in the activity instead of sitting with the app's other endpoints. Registration should compile and behave as before.

Register_Activity builds its Content-Type and Accept headers, and the API key header, as BasicNameValuePair objects from org.apache.http, then hands the API key and Accept headers to Ion's setHeader. Those classes are no longer in the platform, so this file fails to compile. Ion's async library ships its own NameValuePair and BasicNameValuePair, and I believe setHeader accepts those. Switching the two imports keeps every construction call as it is. Pulling the legacy Apache library back in through Gradle would also work, but it keeps a dependency we are trying to drop. Rewriting each header as separate name and value strings would touch more lines for no gain.

While I am in this file, I am replacing the hard-coded phone-analysis URL with a constant in UrlClass, next to the other endpoints. That constant has to exist in UrlClass and hold the same base address, without the query part, so that appending "?country=…&telephone=…" gives the same request as today. Other files that still import org.apache.http need a look too. A check should confirm that the project compiles without Apache HTTP, and that the phone check sends the same URL, query and headers as before.